The activities that override the network callbacks onSuccess and onFailure each name the integer request-code parameter differently: what, sign, foreign, TYPECODE. Readers can't tell at a glance that these all hold the same request tag. Give the parameter one consistent name across these overrides, with no change in behaviour.

In MyMedalActivity, onSuccess(BaseEntity msgEntity, int what) passes both arguments to super. It then checks TagFinal.API_AWARD_GETMEDALINFO == what and that the entity is a MyMedalListEntity before handling the medal list. The logic is fine. The problem is the name "what": in sibling activities the same parameter is called sign, foreign or TYPECODE. I'm settling on "tag" because the values being compared are TagFinal constants, which makes it the most descriptive choice. Only the parameter is renamed here, since msgEntity already reads fine in this file. The other activities are renamed the same way, some also changing their entity parameter.

A rename must not change behaviour. Every use has to be updated: the super call and the comparison in the condition. The existing append-without-clear behaviour stays as it is. No new test is needed; compiling and the existing response handling for the medal request should be enough.